When a user picks a single past day in the date picker, the resulting range stops at the current time of day, so the rest of that day is cut off. A single past day should cover the whole day. Picking today alone should still run from midnight to now.

Right now the single-day branch in DatePickActivity takes the start from DateUtils.getOneDayStart and always takes the end from DateUtils.getOneDayCurrent. For today that gives midnight to now, which is right. For a past day it probably yields that day at the current clock time, which drops whatever happened later that day. The comment further on says the last day of a multi-day span already gets the same today-versus-past treatment. So the fix is to follow that pattern here: if DateUtils.isToday is true for the selected day, keep getOneDayCurrent, and otherwise use getOneDayEnd.

I'll rewrite the comment so it describes the new rule. A test should pick a day two days back and expect a range from its start to one second before the next day's start. That probably matches getOneDayEnd's resolution. The existing today-alone test should keep passing unchanged.